HomeFragment still calls the old com.tordevia.utils helpers: the setClickListener extension on the record button and AppUtils.getContext() for the login calls. The shared utils now use a different set of names, and other home screens are already moving to them. This fragment should use the same names so it builds against the current utils and its behaviour stays the same.

Right now HomeFragment imports com.tordevia.utils.setClickListener and uses it on mBinding.ivRecord. If the user is logged in, that click opens the history drawer at Gravity.START. If not, it calls LoginServiceProvider.login(AppUtils.getContext()). The observer that sends a question makes the same login call when getIsLogin() is false, and then returns without sending. The click helper and the context accessor follow the old utils naming, and the sibling fragments are moving to onClick and AppUtils.getApp(). This file should do the same, so I swap the import and the call to onClick and use getApp() in both login calls.

I won't change any logic. The login checks, the early return@observe and the empty-text check all stay as they are. Both login calls keep using the application object rather than an activity, as they do today. HomeTerminalGovernmentFragment uses getTopActivity() for its login calls, but I'm not adopting that here. I still need to check that onClick has the same semantics as setClickListener, especially any debounce. I also need to confirm that getApp() returns something LoginServiceProvider.login accepts as a context. A test should check two things. Tapping the record button while logged out starts login and leaves the drawer closed. Submitting text while logged out starts login and drops the text.